The invoice-application test for express delivery only covers an account that has no saved delivery addresses. It opens the address picker, adds one address, and takes the only row in the list. That run cannot show whether the picker loads the addresses already on the account, whether it refreshes after a new address is added, or whether the row the user taps is the one returned. I want the test to start with an address already on file, add a second one, and choose the new one. The apply form must then show the new address's details and not the older one's.

Today the express step works like this. It checks `rb3`, taps `iv_add_delivery`, and builds `SelectAddressActivity` from the intent that was started for a result. It then adds an address through `tv_filter` and waits for the "添加成功！" toast. After that it pauses and resumes the picker, waits for `mRecyclerView` to hold one child, and clicks child 0. With a single row, that click cannot tell a correct pick from a wrong one. Nor can it show that the list actually reloads on resume rather than just appearing once.

To give the list something to choose between, I will save a delivery address for 赵六 before the picker opens. I post to `einvoice/saveDeliverInfo.app` with the current token from `SharedPref` and the company id from `Invoicing.company()`. That needs the `SharedPref` import. I pass `type` "3", which probably matches the express kind the picker lists, and `isDefault` "0", so the saved address is not preferred over the new one. Once the picker is set up, I wait for one row. This proves the address already on file is loaded before anything is added.

After the new 王五 address is saved and the picker resumes, I wait for two rows. I do not click by position, because I don't know what order the server returns addresses in and I would rather not tie the test to it. Instead I tap the row whose text reads "联系人   :   王五". Whatever that tap helper is, it still needs a check that it finds the row by its text. The existing check on `et_delivery_place`, `et_delivery_name` and `et_delivery_phone` then fixes the result: the form must show 王五's address and phone, not 赵六's.